The ad helper's showAd quietly tolerates being called before init and just reports Unknown. That hides call-ordering mistakes on the JS side. init should be a documented precondition for showAd, and the tests should follow that order.

Right now showAd checks `rewardedAd != null && rewardedAd.isReady()`. Before init, rewardedAd is null, so a pre-init show falls through and reports only Unknown, and the init comment describes this as intended. The test showBeforeAndAfterReady leans on that behaviour: it sends a SHOW before INIT and expects "Unknown:s0" twice in the advertisingShownComplete statuses. I want init to be a stated requirement, so I'll drop the null half of the condition and reword the init comment to say showAd needs init first. preLoadAd keeps its early return, which is why the comment still mentions it.

The cost is that a show before init now throws a NullPointerException instead of reporting Unknown. So the bridge dispatch that routes SHOW probably needs a look, to confirm INIT always comes first in real use. I considered keeping the guard and just logging, but that keeps masking bad ordering, which is the problem I'm trying to remove.

In the test, I'll remove the pre-init SHOW call. The expected status string then starts with a single Unknown:s0, the post-init show with no ad ready, followed by Ready, Display and Hide for lobby. The expected event names stay the same.